Rows in the image list are recycled, and a reused row can keep leftovers from the image it showed before. It may keep the old photo or one still loading into it. It may keep a click handler that opens the wrong URL, or a social-network badge that doesn't apply. An image with an unknown source can also end up showing a stale badge. Each row should show only what belongs to its current image, so users don't see wrong photos or open the wrong link.

In getView the adapter takes the image at position i. It loads the photo, wires a click listener and sets the source badge, but only inside the branches for a non-null image with a non-empty URL. Nothing resets the view holder beforehand. When the image is null or has no URL, the row keeps the picture, listener and badge from its last use. A Picasso request started for the previous image can also still finish into the recycled ImageView. The unknown-source fallback is worse still: it sets imageViewSource to VISIBLE before returning, so the previous network's icon stays on screen. That goes beyond the comment, which says only an empty source or the "other" type hides the badge.

I'd rather reset at the top of getView than add else-branches everywhere. The early return and the nested source chain make it easy to miss a path. The reset cancels the pending Picasso request, shows ic_default_image, clears the click listener and hides the badge. The fallback then sets GONE, and I'll widen the comment to cover unknown sources. Tests should check that recycling a row onto a null image, a URL-less image, or an unknown-source image leaves the placeholder, no listener and a hidden badge.